The width animation class misnames things. Its base-width field is called as if it held an end height, its getter for the view's current width is called getHeight, and its setter for the base width is called setHeight. Comments exist only to warn that the names mean something else. Anyone reading or calling the class is likely to pass or expect a height. The fields and public methods should be named for what they hold and do. Callers should then use getWidth and setStartWidth. Expand and collapse behaviour must stay exactly the same.

Right now the constructor stores mView.getWidth() in mEndHeight. A comment has to explain that, despite the name, this is the starting width that the animation adds to or subtracts from. applyTransformation sets mLayoutParams.width to that base plus mExpendViewWidth times interpolatedTime for EXPAND, or times (1 - interpolatedTime) otherwise. So the field is plainly a starting width. The public getHeight returns mView.getWidth(), and its doc comment says it is a width, not a height. setHeight overwrites the base. The trouble is naming, not logic. I'd rather fix the names than keep comments that apologise for them, because such comments drift and callers never read them.

I'm renaming the field to mStartWidth and dropping the warning comment, since the name now says it. getHeight becomes getWidth. It still returns the view's live width, which can differ from the stored base mid-animation. For that reason I'm naming the setter setStartWidth rather than setWidth: it changes the base used by the interpolation, not the width currently applied to the layout params. The EXPAND branch in the constructor that sets mLayoutParams.width to the base just uses the new field name. The isShowMenu threshold and mOrientation handling stay untouched.

Because these are public method renames, any call sites of getHeight or setHeight elsewhere in the project need a look and must switch to the new names, or the build breaks. A test should pin down that the arithmetic is unchanged. With a base of 100 and an expand width of 60, both expand and collapse give 130 at interpolatedTime 0.5. Expand gives 100 at 0, and collapse gives 160 at 0. Calling setStartWidth should change the base that later frames use.